When repeat sending is on and the interval field is empty or holds non-numeric text, the repeat loop throws and can crash the chat screen. An invalid interval should instead just stop the repeat, with the repeat checkbox unticked so the user sees the loop has ended.

The runnable calls onClick(btn_send), then reads ed_time and passes it through Integer.parseInt before rescheduling itself with handler.postDelayed. The interval is re-read on every run, so the user can clear or edit the field while the loop is active. Empty or non-numeric text makes parseInt throw NumberFormatException inside a handler callback, which probably takes the activity down. The current comment even says the field "must" stay valid, which pushes the burden onto the user.

I'll catch NumberFormatException around the parse, call cb_time.setChecked(false) and return without reposting. Unticking the box keeps the UI honest, and since the activity is an OnCheckedChangeListener, that likely also runs its cleanup path; I still need to check what onCheckedChanged does on uncheck so the early return doesn't fight it. The send for that tick has already happened before the parse. A test should clear the field mid-loop, then assert there is no crash, the box ends unchecked and nothing more is sent. I'll update the comment too.